SignOutTask still builds on the old coroutine names: it extends SuspendBlock, implements BinaryFunction and casts its scope to CoroutineScopeHolder. The other suspend lambdas use SuspendLambda, Function2 and CoroutineScope. It should match them, so the coroutine classes share one naming scheme.

SignOutTask is a two-argument suspend lambda holding an ActivityBinder owner. Its invoke casts the first argument to CoroutineScopeHolder, calls create, runs invokeSuspend with UnitValue.INSTANCE, and returns that unit. The sibling coroutine classes extend SuspendLambda, implement Function2 and cast to CoroutineScope. Examples are SignInSuspendLambda and LoginPromptTask. So SignOutTask is out of step with them. It is probably about to stop compiling if the old SuspendBlock, BinaryFunction and CoroutineScopeHolder names go away elsewhere.

I will switch the superclass, the interface, the @Override comment and the cast to the new names. The constructor, create and the body stay as they are. I keep the explicit cast in invoke so it lines up with SignInSuspendLambda, rather than passing the raw obj as ProgressWatcher does. Any other code that still refers to the old three names needs a look. A test should check two things: invoke still returns UnitValue.INSTANCE, and a non-CoroutineScope first argument fails the cast.